In the config-list cleanup loop in LeafCompatRegistry, the local names are misleading. `fieldLeafList` and `objectLeafList` sound like leaf-specific lists, but the loop handles every category in FIELDS. `defaultObjectList` names an Object that may not be a list at all. I want names that say "live field versus default field" so the cleanup is easy to follow, with no change in behaviour.

The loop walks FIELDS and DEFAULT_FIELDS in parallel. For each pair it looks up both fields on `config` and reads their static values. If either value is not a List, it skips that category. Otherwise it works on a copy, and only when `listChanged` is set does it write `cleaned` back to the live field. The current names tie the field to "leaf" and call the reflected values "lists" before the instanceof check has proven that. `fieldLeafList` versus `fieldDefaultList` also hides which side gets written. I'm renaming them to `liveField`/`defaultField` and `liveValue`/`defaultValue`, so it is clear that only the live field is ever set. The pattern variables `list` and `defaultList` stay as they are, since they are the checked lists.

This is a pure rename. The skip condition, the copy-then-assign approach and the single `set` call stay identical, so no caller needs to change. Existing tests of the cleanup should pass untouched. A useful check is that the default field is never written and that a non-List value on either side leaves that category alone.